When a new search runs, the results list keeps showing the old results until the new ones arrive, even though the data behind it has already been cleared. Worse, if the fetch for the new search fails, the previous results page is parsed and appended to the list again, so the user sees duplicates of stale results. A failed search should leave the list empty, not show old or repeated items.

Both search triggers check Util.isOnline and a non-empty search_text, then call arrMovie.clear() and start searchComic(). They never tell allMovieAdapter that the list changed, so the RecyclerView or list keeps drawing the old rows against a backing list that is now empty. That is stale at best and could lead to inconsistency errors. I'll call notifyDataSetChanged right after each clear. The second problem is the shared Document doc field. It is never reset, so when the background fetch throws an IOException, onPostExecute still sees the previous non-null doc and calls getDataAllComic, which appends the last good page again.

One option is to null doc at the start of every fetch. I'd rather set doc = null in the IOException catch, which is the failure point. The null check in onPostExecute already skips parsing, and a successful fetch still overwrites doc as before. I'll update the comments on doc and in onPostExecute to match. A test should pin down two things. After a failed fetch that follows a successful one, arrMovie must stay empty. Clearing for a new search must also empty the adapter's visible count right away.